Only the spider ever gets corner positions from the world's collision test. For every other hero shape, the corner slots come back empty. That means the cat cannot climb over a bump it is pressed against. In stage three the player has to jump over the first bump instead of going up over its top corner. Every shape should get its corners. Those corners should be worked out from the solids that count for that shape. Fragile cells that hold the spider but not the others must give the right result for each shape.

In the collision test, testCorners runs only when `spider` is true. Inside it, every `solid`, `leftOf`, `rightOf`, `topOf` and `bottomOf` call passes `true` for the spider flag. So for any other shape, slots 8 through 23 of `_collisions` stay zero. The rest of the test already respects the shape, for example `rightOf(l, wy, spider)` for the left wall. The corner code alone hard-codes the spider's view of the map.

I want corners for every shape, so the guard around the call has to go. But calling testCorners as it is would hand the cat corners computed from the spider's solids. That is wrong wherever the two differ. The test's map 1 has such a spot: the floor's solid cells stop at x 1000 and fragile cells begin there. For the cat, the fragile cells are not solid, so the box near that edge sits over a block's top-right corner. For the spider, which the fragile cells hold, the same place is just floor and there is no corner. So I will pass `spider` into testCorners and use it in every cell query in place of the literal `true`. The inner-corner branches already take their coordinates from `_collisions[4]`, `[1]` and similar slots, which the caller fills using the same flag. That part stays consistent without further change.

The alternative is to keep the spider-only guard and add a separate, cat-specific corner check. That would duplicate the outer/inner logic for no gain. The rule is the same for every shape; only the solids differ.

A few edge cases need thought. The inner-corner flags (`floor && leftWall` and so on) are now computed for non-spiders too, so a cat pressed into a floor-wall junction will also get slot 8 or one of its siblings. Whatever reads those slots for non-spider heroes still needs a look, so that a corner it did not expect before does not trigger climbing at the wrong time. The array comment and the testCorners doc should stop calling these "the spider's corners".

The unit test's name and assertions need to flip. A non-spider touch at 310, 1167 should now report block A's top-left corner at sx(320), sy(1160) in slots 18 and 19, while slots 0 and 2 stay zero. On map 1 near x 1000, the non-spider should get slot 20 at sx(1000), sy(280). The spider should get zero there and a floor in slot 0. Stage three's playthrough should walk the cat against the first bump's face, hold UP so it rises, then hold RIGHT so it passes over the bump, with no jump.